On the player groups screen, the names do not say what the values mean. The optional argument that picks the encounter route is called a group id in the fragment. In the presenter it is called groupId. The dialog callbacks call it a name. The data store field is called navigator, and the presenter's dialog methods are named showGroupName and showGroup. Anyone reading this expects a player group id where an encounter id is passed, and can easily wire it up wrong. The names should match what each value is and what each method does, with no change in behaviour.

Today the fragment reads PlayerGroupsFragmentArgs.fromBundle(args).playerGroupId into a local called playerGroupId and hands it to presenterFactory.create. The presenter stores it as groupId. Yet the comments in both places show its real role. A non-null value selects the encounter route, and onGroupChosen passes it as the second argument to navigateToEncounter(playerGroupId, encounterId). So the value is an encounter id that happens to ride in an argument named playerGroupId. The same value then reaches showNewGroupDialog and showEditGroupDialog as a parameter called name, which is plain wrong. The CachedDataStore field is called navigator even though it only calls replyFiles and whenLoaded.

I want to rename every place this value lives to encounterId. That covers the fragment local, the view dialog parameters, the presenter field and constructor argument, hasGroupId, and the Factory.create parameter. navigator becomes dataStore. showGroupName and showGroup become showNewGroupDialog and showEditGroupDialog(Log2), so each presenter method matches the view method it forwards to. In navigateToEncounter, the local called params holds a NavController, so I'll call it navController.

I won't rename the navigation argument playerGroupId itself. That would mean changing the nav graph and the generated args and directions classes. It would also ripple into AddActivePlayersFragment's contract, which needs its own look. The scope here stays within the fragment and presenter. The bundle key stays as it is, and the fragment comment explains the mismatch. Renaming the presenter methods means I also have to update the fragment's two call sites, onGroupLongClick and onFabClick. Other callers of showGroupName or showGroup, or other implementations of the Factory interface such as a DI-generated one, probably need a check too.

Behaviour should not change at all. An empty or missing bundle still yields null and therefore the add-players route. The edit dialog still sets no result listener. A test should check three things. A presenter built with a non-null encounterId calls navigateToEncounter with the group's id first and the encounter id second. A presenter built with null calls navigateToAddPlayers. showNewGroupDialog and showEditGroupDialog forward the same encounter id to the view.